The ad module does not compile against the current image loader: the code still refers to the loader's old member names. On top of that, the first-run handling is inverted, so a fresh install never gets its first-run treatment. Both need fixing so ads build and behave correctly.

AdManager still refers to the loader's old member names. In init it sets `useDiskCache` on `imageCache`. The ad adapter peeks into `loader.images` and reads `ImageLoader.CacheEntry`. The ImageLoader it talks to probably names these differently now, so the file has to follow that naming. I will not add aliases in the loader, which would keep two names for the same state. AdActivity has the same kind of drift and needs fixing alongside: `R.Layout`/`R.Id` should be `R.layout`/`R.id`, and the callback type is `ImageLoader.ImageCallback`. Other callers of the loader probably need the same look.

Separately, the prefs check reads `firstrun` with a default of true, but the branch runs on `!firstrun`. That branch is also what writes false and commits. On a fresh install the block is skipped and the flag is never cleared, so the first-run path never fires. Flipping the condition fixes it: the block runs once, clears the flag, and is skipped after that. A test should pin both sides. Empty prefs must enter the block and leave `firstrun` false. A second refresh must not enter it again.